The Robolectric tests get their application context through the androidx.test core ApplicationProvider. We want them to obtain it straight from Robolectric, so the test sources stop depending on that androidx.test helper. The AppStart launcher test should behave exactly as before.

Today AppStart.start brings up StandInServers. It then takes the context from ApplicationProvider.getApplicationContext() and uses it to query the package manager for launcher activities in its own package, expecting exactly one. Several test classes use that same androidx.test call only to get the application. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the application directly, so the androidx.test core import isn't needed. Switching keeps the context's meaning, since it's the application under test either way. I'm swapping it everywhere rather than adding a shared helper, because each call site is a single line.

In this file, that means replacing the import with org.robolectric.RuntimeEnvironment and changing the one assignment. The other test classes, BaseHomeTest and the library tests, need the same swap, and the androidx.test core dependency can probably be dropped from the build afterward, though that still needs a look. The existing assertion that there is exactly one launcher is what pins this down. It should still pass with the new context source.